In the personal Q&A centre, the 提问 tab can come up empty when the user's profile (which supplies the counts in the tab titles) arrives after the tab has already asked for its next page. The tabs are rebuilt with the new titles, and the rebuilt list loads from the wrong page and shows nothing. A rebuilt tab should always list the user's questions from the first page, whatever order the responses arrive in.

The paged-list base class, MyProfessionalBaseFragment, keeps a page counter that starts at 0, meaning the first page, and subclasses read it in loadData(). When the profile response comes back late, the personal centre rebuilds its tabs to show titles like "提问 2". By then the 提问 fragment has already moved its counter to 1 by requesting the next page. The rebuilt tab goes through initViews() again but keeps that advanced counter, so it probably asks for page 1 first and gets an empty list. My fix is to call resetPage() at the start of initViews(), so building the views always starts the list from the first page. I'll update the class comment to say so. I prefer this to making the centre hold off building tabs until the profile arrives, because that would couple unrelated requests and leave any other rebuild path still broken.

The regression test has to force the bad ordering. I'll use host.server.answerLate to hold the api/user/userInfo response until api/ask/my/ask has been requested with pageNum "1". A 30-second completeOnTimeout keeps the test from hanging if that request never happens. The test then opens the centre for user 3 and checks that it shows both "提问 2" and "小地块值得拿吗？".

I'll also change the ask test so it checks through the UI instead of calling listMyAskQuestions directly. It will open the centre for user 2 and look for the new question, which covers the same screen that users see.